The video concat tool breaks when one of the picked clips has no sound track. Every part is expected to bring its own audio, so a silent clip, such as a screen recording or a clip with its sound stripped, stops the whole join. A clip without sound should still be joined. It should be silent for its own length, and the sound of the other clips should stay where it belongs. The audio of the result should last as long as its video. The concat test should cover a mix of clips with and without sound.

The concat test today joins a blue 640x360 clip of one second and a red 360x640 clip of two seconds. It checks that the result lasts three seconds, that its audio stream also lasts three seconds, and that every frame is 640x360. Its helper colourClip always muxes a sine input next to the colour source. Every clip it makes therefore has sound, and the test never reaches the case where a part has no audio stream. With the concat filter graph now choosing, per part, between the part's own audio and generated silence of its length, the test has to exercise both branches.

I'll give colourClip a boolean for sound. With sound off it leaves out the second lavfi input. The rest of the command stays as it is: libx264, yuv420p, "-c:a aac" and "-shortest". These options should be harmless when there is only one input and no audio to encode. Because the argument list now depends on the flag, I'll build it in an ArrayList and pass it to run as an array. The blue clip gets sound and the red one does not, so the mix covers both sizes and both kinds of part in one join. I'll rename the test to say that.

Robolectric reads no media files, so the decision about sound comes from whatever ShadowMediaMetadataRetriever is told about the compressed paths. The test already registers width and height for compress2.mp4 as the first part. It also needs METADATA_KEY_HAS_AUDIO "yes" for that path, or the first part would be treated as silent as well. For the second part, compress1.mp4, I register only METADATA_KEY_DURATION "2000" and no HAS_AUDIO, so it takes the silence branch. Its silence then lasts two seconds, which matches the clip. Without the duration the silence length would come from missing metadata, and the three-second audio check would probably fail. That pairing of names and order follows from the existing comment about the first part. It probably reflects how the page numbers its compressed files, and I should confirm it while editing.

The existing checks on total duration and audio-stream duration already catch a silence of the wrong length. They do not show that the sound is in the right place, though. I'll add a maxVolume helper. It runs ffmpeg with -ss and -t over a window, drops the video, applies volumedetect to a null muxer, and parses "max_volume: N dB" out of the output. volumedetect writes to stderr, so I need to check that run returns stderr or merged output. If it doesn't, the parse would fail on the whole string.

The assertions are that the first second peaks above -30 dB, because the sine is clearly audible, and that the window from 1.1 s to 2.9 s stays below -80 dB. Digital silence from anullsrc should report around -91 dB after AAC. I start the silent window at 1.1 and not 1.0 so that AAC frame overlap and encoder priming at the join cannot leak a bit of sine into it. I end at 2.9 so the window stays clear of the end of the stream. These margins keep the test from flaking on rounding at boundaries while still pinning down the order: sound first, silence second.

The frame-size check stays as it is. Mixing sound and no sound must not disturb the letterboxing of the portrait part into the first part's landscape size, and the test keeps verifying that.